In the pool details screen's menu handler, the "view pool info" branch names its local Intent `intent1`. The numbered name is unclear and reads as if a second intent exists. The branch should use a plain, readable name, and opening pool info should behave exactly as it does today.

In the `R.id.action_view_pool_info` case, the code sets the pool on `app`. It then builds an Intent from `PoolDetailsActivity` to `PoolInfoActivity` in a variable called `intent1`, puts `pool_id` as an extra, logs the id, starts the activity and applies the push-up transition. The trailing "1" suggests another intent nearby, which makes the code harder to read. I want to rename the variable to `intent` and leave its three uses unchanged in meaning.

The risk is a name clash. Case labels in one switch share a single scope in Java, so if another case already declares `intent` as a local, the rename won't compile. That may be why the suffix was added. I need to look at the other branches of this menu switch before renaming. If there is a clash, I could wrap this case in braces instead of keeping the numbered name. Behaviour is unchanged: the same extra, log, target activity and animation. No test is needed beyond confirming the file compiles.